Several files import AppPreferences under the alias GeneralUtility. That name hides what the class really is and makes searches for its callers miss sites. Every call site should refer to AppPreferences by its real name, with no change in behavior.

Right now AnyFeedCategoryAdapter imports com.galridex.reader.utility.AppPreferences as GeneralUtility. It then calls GeneralUtility.getScreenWidth in getCardWidth and GeneralUtility.scaleDown in onBindViewHolder. StoreOfferFragment, PromoCodeAdapter and EditProfileFragment use the same alias. A reader has to know the alias maps to AppPreferences, and a search for AppPreferences misses these calls. The alias adds nothing, because no other GeneralUtility is imported in these files that would clash.

I'm dropping the alias and qualifying each call with AppPreferences. That includes the with(GeneralUtility) scope block in PromoCodeAdapter, which becomes with(AppPreferences) so setHtmlText still resolves. Moving or renaming the helpers themselves would touch far more code, so I'm not doing that. Before finishing, I still need to search the project for any leftover GeneralUtility uses and make sure a real GeneralUtility class is never imported alongside AppPreferences. Behavior is unchanged, so the check is a clean compile. Card widths, image heights and margins should stay the same.